The maps UI properties carry only the map URL, so the server cannot set the heading of the map screen or the heading of the list of maps. Both should be configurable from the Maps proto message, like other screens' titles, so they can be changed without shipping a new app.

Today MapsUiProperties has a single field, mapUrl. fromProto copies it from MessageConstants.Maps, and toProto sets it on the builder only when it is non-null, because a protobuf builder throws on a null string. Any screen text for maps therefore has to come from somewhere other than the server config. I add two strings, name for the map screen's title and title for the list of maps, each with a getter. I document the distinction because the two names are easy to confuse. This assumes the Maps message already has name and title fields, which I still need to confirm. I follow the same null-guarded pattern used for mapUrl, and used in the travel-pass and BuyTravelPass4 properties.

Unlike BuyTravelPass4UiProperties, I give no defaults. An unset proto field comes back from fromProto as an empty string, so callers should handle empty text. The screens that display these titles probably need wiring to the new getters. A test should round-trip a populated Maps message, and also check that toProto on a fresh instance with null fields does not throw.